The shared click-listener class in the welcome SDK's tutorial package is called `c_2`. The name says nothing about what it does, so every screen that wires it up is hard to read. It should get a name that describes its role. Every caller should keep working exactly as before.

Several screens attach the same listener class, `c_2`, from the welcome SDK tutorial package. Each one passes an integer selector and the host screen, for example `c_2(9, this)` on `counterText` in `TransferCacaoActivity`, and 12, 4, 11 and 1 elsewhere. The selector probably picks which action runs. From the class name alone a reader cannot tell that these are back and close style actions. I want to rename it to `BackAndCloseClickActions`.

I'm choosing a straight rename over splitting it into per-action classes or lambdas. A rename leaves the integer dispatch and every call site's arguments untouched, so nothing changes at runtime. The cost is that every import and constructor call has to be updated together: the activities, fragments and onboarding screen. Other files not in front of me may also use `c_2`, so I need to search the whole project for it. Because Kotlin resolves these references at compile time, a build is the real check. A test should confirm that each selector still triggers the same action as before.